The decrypt path still invokes its four pre-decrypt providers through the registry's older entry point, while the registry's provider dispatch is being reworked in other files. Decryption should go through the registry's current dispatch so it behaves like every other caller.

Today the decrypt branch takes the data, the cipher key name and a ThrowingFunction handler from args. Inside the try it calls providerRegistry.run for DecryptCheck, DecryptGuard, DecryptHook and DecryptStep in that order. Only then does it call getCipher(cipherKeyName).doFinal(data) and pass the result to the handler. The catch rethrows OperationException3 unchanged. Since the registry's dispatch is changing elsewhere, these four calls need to move to submit. I am swapping only the method name and keeping the same classes in the same order, and I am leaving the cipher and handler logic alone.

The risk is in what submit means. If it defers work or runs it on another thread, the providers might not finish before doFinal. Their exceptions might also stop reaching the OperationException3 catch, or come back wrapped. I still need to read submit's contract to confirm it blocks and throws the way run did. The other call sites of run probably need the same migration. A test should check that all four providers fire in order before the handler sees the decrypted bytes, and that a provider exception still surfaces from this call as it does now.